The in-app rating listener reports a fragment to ZennonixInAppRatings on every lifecycle event it receives, so one visit to a screen can be counted several times, including when it stops. That inflates screen counts used for rating prompts. Each fragment should count once per start.

Right now FragmentLifecycleListener.onLifecycleEvent ignores the FragmentEvent it is given. For any fragment with a canonical name, it logs the "screen has been added" message and calls ZennonixInAppRatings.onScreenTriggered, whatever the event is. The doc comment even admits that a fragment may be counted several times. A screen that starts and then stops is therefore triggered at least twice, which skews whatever threshold the ratings logic applies. I'll gate the existing canonicalName block on event == FragmentEvent.ON_START and rewrite the comment to say only starts count.

I'm filtering here rather than inside onScreenTriggered because the event type is only known in this listener, and the ratings side should not need to know about lifecycles. ON_START is the event I'll use, and it still fires again after the app returns from the background. If that shouldn't count, it needs a separate decision. Fragments without a canonical name stay ignored. Whatever emits these events probably needs a look to confirm ON_START is actually sent. A test should check that ON_START triggers exactly once and that other events, such as the stop event, trigger nothing.